The tag screen of the discussion forum builds its topic list with its own copy of the search screen's loop, so any change to how the list is rebuilt must be made twice. It should reuse the search screen's listing while still showing only topics that carry the chosen tag.

Today `DiscussionForumTagActivity` overrides `filter` and `onRowClicked` to call `showTagged`, which clears `shown` and `adapter` and walks `topics` itself. That loop is nearly the same as the one in the parent's `filter`. The only difference is the test for each topic: `selectedTag.equalsIgnoreCase(topic.getTagName())` here, and a lower-cased substring check over title, description and tag name in the parent. I will pull that test out of the parent into an overridable `matches(topic, words)` and keep the loop in one place. Then the tag screen only overrides `matches`, and both of its call sites go through `super.filter(selectedTag)`.

Overriding `filter` wholesale again would keep the duplication, so that is not the route. The override of `matches` ignores `words` and compares the tag case-insensitively. That matters because a topic whose description merely mentions the tag word must not be listed. `matches` reads `selectedTag`, but the guarded `filter` override only reaches the parent loop when a tag is selected, so it should not be called with null. A test should pin that an untagged topic with the tag word in its text stays hidden, and that tagged topics show in any letter case.